Several activities in the pager app depend on bare magic numbers. The status-bar collapse is guarded by comparing the SDK level to 29. Shared preferences are opened with mode 0. The SP connection state is forced to 2 when there is no CMS connection, and it counts as connected only when it equals 1. A reader cannot tell what these numbers mean, and the same meaning is duplicated across many screens. I want every one of these spots to read in named terms, with no change in behaviour, so that the connection checks and platform guards stay consistent and are easy to audit.

In this activity the code collapses the notification shade only when `Build.VERSION.SDK_INT < 29`. It opens the preference file named by the "droidpager" default preference with mode 0, and does this twice: once in the create path and once when the activity comes back. In the status routine it overrides `eStatus` to 2 whenever `getNoCMSConnection()` is true and treats only 1 as connected. The same patterns recur in AlarmDetail, AlarmRealtime, BedListActivity, DeviceListActivity, ViewAlarm, AlarmList, ShowVideo and AlarmMainStationActivity. AlarmDetail also compares `actualVersion` to 5 and 3.

Each replacement has to be value-identical. `Build.VERSION_CODES.Q` is 29 and `MODE_PRIVATE` is 0, so those swaps are purely cosmetic. For the connection states I use names on `SmartPager`, `SPConnected` and `SPError`, rather than a local constant in each activity. Every screen already holds a `SmartPager` through `globalVars`, and the values belong to whatever `getSPConnection()` returns, so one shared definition keeps them aligned. I still need to confirm that `SPConnected` is 1 and `SPError` is 2 there, and that the brand constants in the utilities `Constants` class map to 5 and 3. A mismatch would silently flip the connected banner or the app-launch branch.

Other files that use these literals probably need the same treatment. A test should pin down that a forced no-CMS state still renders the disconnected branch, that state 1 still shows the connected styling, and that the collapse guard still stops at Android Q.